The Robolectric job tests (WalletTest, GamesTest, AccountTest, MainScreenTest) each carry their own private copies of the same small helpers. These helpers start an activity and let it settle, find the fragment MainActivity shows in fragment_container, type into an EditText, read a TextView's text, and read the latest toast. The copies have drifted only in name and scope, and every new test class would copy them again. These helpers should live in the shared test support class next to server(), settle() and login(), with each test using the one shared version. Test behaviour must stay exactly as it is.

Right now WalletTest's wallet() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). It has private shown(main), type, two text overloads (View root and Activity) and toast(), which trims ShadowToast.getTextOfLatestToast(). GamesTest repeats shown, text(View) and toast. AccountTest has start(type, intent) and type. MainScreenTest has main() and shown. The bodies are identical, so the duplication is plain copy-paste and not deliberate variation.

I'm moving them into TestSupport as public static methods: start(Class<T>, Intent), shown(MainActivity), type, both text overloads and toast. I'll keep AccountTest's name and signature for start because it's already the general form. Passing a null intent covers the MainActivity cases, on the assumption that buildActivity with a null intent behaves like the no-intent overload. I'd rather use static imports than a base class. The tests already static-import server and settle, and a base class would tie unrelated test classes to one hierarchy.

In WalletTest, wallet() becomes start(MainActivity.class, null) followed by the drawer action and a settle, and the private helpers go away. click stays local because only this class uses it. The EditText, Fragment and ShadowToast imports drop out. TextView and View probably stay because other parts of the file still use them, and the Robolectric import stays for now. I'll check whether it's still needed. TestSupport gains imports for Intent, EditText, Fragment and ShadowToast. GamesTest, AccountTest and MainScreenTest switch to the shared helpers the same way, and GamesTest's open-screen path uses start(type, next). Other test classes may have copies of their own, which I still need to look for.

No new test is needed, because this refactor doesn't change behaviour. The existing suites have to pass unchanged. That pins down that start still settles after setup, that toast() still trims the padding the coloured toasts add, and that shown still reads R.id.fragment_container. One edge to watch is a name clash between the static-imported text/type and local variables or parameters named type, like GamesTest's Class parameter. Method names and variable names are kept apart in Java, so that compiles, but I'll confirm each file builds.